When a sync request fails without any HTTP response, for example on a timeout or with no connection, the user sees no message, and the failure goes unnoticed. In that situation the user should get the "check your internet connection" toast.

In the Volley error listeners of SyncOfflineData, the handler switches on error.networkResponse.statusCode inside a try block. If there is no HTTP response, networkResponse is null. Reading statusCode then throws a NullPointerException, the surrounding try swallows it, and the switch never runs. So the case 0 branch, which shows the connectivity toast, can never be reached for the failures it was meant for. The existing comment even records that the message is lost. Both listeners here have the same flaw.

I'll map a null networkResponse to status 0 inline in each switch expression and leave the try/catch and all the cases as they are. Then timeouts reach the existing connectivity toast. I could add a separate null branch before the switch, but that would repeat the toast text. I'll rewrite the comment to say null is treated as 0. The same null dereference also exists in syncRateChart and CallWebService, so I'll apply the same guard there. A test should fire an error with a null networkResponse and check that the connectivity toast appears. It should also confirm that real status codes still reach their own cases.